The sticker and filter pickers do not build against the current item model. Both list adapters and the sticker pack loader still refer to an older item type, an image-loading helper and accessor names that the shared item base no longer provides. The icon is also read through the label accessor, so even where this resolves, a row would be handed the pack's material name instead of its icon path. I want the pickers working on the shared item model again: each row shows the item's name, loads the right icon, and shows the badge and overlay by the existing rules.

Right now `ItemAdapter.bind` takes an `ItemData`. It gets the name through `getText(1255)` and the icon through `getLabel("m_nPath01", 'e')`. It loads images with `ImageRequest.with(context)` and checks stored preferences with `PrefsHelper.load`. The shared base, `FilterBase`, has none of `getText`, `ItemData` or a `FILE` kind. Its name is read back by `getPrefix`, its path by `getPath`, and its `ItemKind` enum holds only `BUNDLED` plus three other constants. There is a quieter problem too. `getLabel` exists on the base, but it returns the label field, and `StickerManager` fills that from `pack.getMaterial(...)`. So the old icon lookup would hand the loader the wrong string. The real fix is to read the icon from `getPath`, which `setPath` fills, not just to rename calls until the build passes.

The plan is to switch the item type to `SettingsStore` in `bind`, `onBindViewHolder`, `getItemData` and `computePadding`. The name goes through `getPrefix(1255)` for both the icon label and the title. Both image loads go through `getPath`. For image loading I'll call Glide directly rather than keep the `ImageRequest` wrapper, which is probably the one thing that doesn't resolve. Glide already accepts both the `file:///android_asset/` URI and a plain file path, so the dimmed-asset branch and the file-kind branch keep the same shape. For the preference check I'll use `PrefsHelper.getString`. I still need to confirm it returns null when nothing is stored under the key, because the overlay rule depends on that null test.

`GridAdapter` has the same pattern and gets the same treatment: the item type in `getView`, `setData` and `getItemData`, `getPath` for every load and for the log line, and Glide for loading. `StickerManager` has to follow as well. `savedPack` and the packs list become `SettingsStore`. The pack kind moves off the missing `FILE` to `bk_gpKNQJgp_m`, which is the kind both adapters treat as path-loaded. The sticker list and count come from `pack.getTags`. Other callers of `getItemData` or of the old type probably need the same type change, and I'll search for them.

As for edge cases: `getFlag` returns a boxed `Boolean` and the adapter negates it. The base initialises it to `false`, so unboxing should not throw unless something sets it to null explicitly. The highlight is still recomputed on every bind because holders are recycled. In `GridAdapter`, the clearing branch for other kinds stays in place, so recycled cells don't keep a stale image. A null item still hides the overlay and returns early.

A test should bind a pack of kind `bk_gpKNQJgp_m` whose path and label differ. It should check that the loaded source is the path, not the label, and that the title shows the configured name. It should also check the overlay: hidden when the flag is false, visible when the flag is true and no preference is stored under the name, and hidden again once one is stored. A dimmed item should load through the `file:///android_asset/` prefix.